The test server only recognises a later page when the JSON request body carries an offset. Paged lists that send the offset as a query parameter, such as the articles awaiting review, get the first page's canned reply again for every later page. Tests of those lists cannot rely on paging stopping.

Right now MomentServer logs each request as path, raw query and body. It decides `laterPage` only by matching `"offset":` followed by a nonzero digit in the body. For a later page it answers "{}" on list paths and skips the canned replies. The review article pager sends `offset` and `num` as GET query parameters with an empty body, so every page looks like the first. The server would keep returning the same article, and the loader would probably keep paging or duplicate items.

I'll extend `laterPage` to also match `offset=` followed by a nonzero digit in the query, either at the start or right after an `&`. That way a parameter like `xoffset` doesn't count. `getQuery()` can be null, so I'll wrap it in `String.valueOf` and use that same string for the request log, which keeps the log's "null" text unchanged. An offset of 0 still counts as the first page. The review activity test should show exactly one article loaded, not a growing list.